The whiteboard view has several drawing and replay bugs, most visible in multi-user sessions. When several clients draw straight lines at once, their lines snap to the wrong start point. A scroll value of "null" or a non-number makes Double.parseDouble throw on the multi-user path, though the 1v1 path copes with it. A cancelled touch leaves stale points behind. Batched move samples are all recorded at the final position. Overlapping catch-up batches can let live events draw in the middle of history. Each client's strokes should replay faithfully and in order, without crashes.

Several problems sit close together here. In the multi-user line handler, the anchor for a constrained straight line lives in the shared horizontalX and horizontalY fields. The comment there says these are shared with the 1v1 path and not stored per client. If two clients start a line at about the same time, the second touch-down overwrites the first client's anchor. Every later move from the first client then snaps to the wrong row or column. I'll keep the anchor per client in a SparseArray<float[]> keyed by clientId. I'll write it when the line type is 1, next to the moreIsHorizontalLineMap entry, and read it in the move branch. That branch only runs when the map flag is true, and that flag is set in the same place as the anchor, so the anchor should exist when it is read. Its cleanup on line end still needs a look.

The per-client moreActionId is overwritten on every incoming event. The comment says it is set to the event's id just before parseBeanMore reads it. That throws away whatever earlier value the client's stroke needs. I'll seed it only when the client is first seen, which matches how the other per-client maps already start out with false defaults.

The catch-up replay has a race. isCacheDataProcessing is cleared at the end of each batch's replay. If a second "whiteboard catch up data" message is queued behind the first, the flag drops after the first replay. The 100 ms retry loop then lets live events through while the second batch is still pending. A plain boolean can't count batches, so I'll use an AtomicInteger. I increment it when a batch arrives in reviewCallback and decrement it after the replay. The flag clears only when the count reaches zero. The counter is atomic because the increment and the decrement happen on different threads.

In both list-building loops, the whiteBoard is appended to nowWhiteBoardList only when index > 0, so the case where index is exactly zero is dropped. I'll change the check to index >= 0 in both places so they stay in step. The retry log also uses a two-argument Logger.d call. I'll fold it into the single concatenated string form used everywhere else.

On the touch side, the batched history loop calls touchMove with historicalX and historicalY. It then records moveX and moveY in the PointBean, so every batched sample is stored at the final position and the sent stroke loses detail. I'll record the historical coordinates. ACTION_CANCEL currently falls through to default and returns false, leaving the partial points list alive. I'll give it its own case that clears points before returning false.

For "!scroll-slide" on the multi-user path, only empty values are skipped. The literal "null" or any non-numeric string throws from Double.parseDouble. I'll skip "null" and catch NumberFormatException, as the 1v1 path does. A test should cover these cases:
- two clients drawing type-1 lines with interleaved events, each keeping its own anchor;
- two queued catch-up batches holding back live events until both replays finish;
- a scroll value of "null" or "abc" not crashing;
- a multi-sample MOVE storing the distinct historical coordinates;
- a cancelled gesture leaving points empty.